Collection helpers are still reached through the local wrapper classes ListUtils and ListUtils2 in several places, including SwitchingSupplier2. The wanted outcome is that these call sites use the standard Kotlin collections functions directly. Each call should behave exactly as it does now: the same capacity hints, the same list copies and the same iteration. That way there is one clear source for these utilities.

In SwitchingSupplier2 there are two such calls. Case 1 sizes an ArrayList for a type parameter's upper bounds with ListUtils2.collectionSizeOrDefault, falling back to 10. Case 12 copies the pending calls of VoiceTranscriptionModule with ListUtils.toList, then deallocates each LiveVoiceRecorder. Both wrappers probably forward to kotlin.collections.CollectionsKt. I will import CollectionsKt and call collectionSizeOrDefault and toList on it directly. I keep the fallback argument of 10 and keep the snapshot taken before iterating. That snapshot matters because deallocate may change pendingCalls while the loop runs. I am not rewriting these loops into idiomatic Kotlin; the goal is a narrow swap that leaves behavior unchanged.

The same swap applies across other classes: ReflectTypeParameter, FunctionClassDescriptor, IndexedInvoker, VariantHolder, ClosureFunction and more. ListUtils.toLinkedSet in VariantHolder stays as it is for now. Whether ListUtils and ListUtils2 can be deleted still needs a check for other callers. A test should confirm two things. First, the upper-bound list keeps its order and length. Second, every pending recorder is still deallocated when the module cleans up.